When the Nexage/Millennial full-screen adapter hits an exception while setting up a load or while showing an interstitial, it only writes a log line. The caller never hears about the failure and can wait forever. Both cases should report a failure so callers can move on, for example to another network.

Today the load path wraps setup and `ad.load(mActivity.get(), null)` in a try/catch. On an exception it logs "Nexage/Millenial throws exception" and does nothing else, and the existing comment says openly that no `onAmrFail` follows. `showInterstitial` works the same way. It casts `mAd1` to `InterstitialAd` and calls `show`, so a null `mAd1` after a failed or missing load throws inside the try and is swallowed. In both places a caller waiting on ready or fail callbacks is left hanging. The fix is to call `onAmrFail()` after the log in both catch blocks and to update both comments to match.

This matches the other adapters in this batch, such as the InMobi banner, which now report failure instead of swallowing exceptions. One thing still needs a look: if the SDK's own listener has already fired fail before the exception escapes, the caller could get fail twice, so I should check how `onAmrFail` deals with repeat calls. Tests should force an exception in setup and call `showInterstitial` with a null `mAd1`, and check that fail is reported once in each case.